In the repeat-day spinner list, unticking a checkbox does not clear that item's selected state. An item once checked stays selected even after the user unchecks it. Recycled rows can also write stale state into the wrong item. Selections should reflect exactly what the user sees.

In getView of A_Repeat_Spinner_list, the checkbox listener writes back to listState only inside the branch where holder.mCheckBox.isChecked() is true. So setSelected(true) happens on check, but unchecking never calls setSelected(false). There is a second problem. The view is recycled, and setChecked is called before the new listener is attached, so the old listener from a previous position still fires. That old listener can overwrite the selected flag of whatever position it last captured.

My fix has two parts. I clear the listener with setOnCheckedChangeListener(null) before calling setChecked. I also move listState.get(position).setSelected(isChecked) outside the if, so both directions are recorded. I leave the unused selectedData line alone. A test should check three things: checking then unchecking a row leaves isSelected false; scrolling does not change other items' flags; and rebinding a recycled view shows the correct state for its new position.